The socket helper never takes its direct-connect path, even for plain IPv4 addresses, because its IPv6 test always reports a match. IPv4 addresses should connect directly, and only addresses containing a colon should get IPv6 handling. This matters for every connection.

In the connect path, `address.getHostAddress().indexOf("")` looks for an empty string. That search always returns 0, so the `== -1` branch can never run. Every address, IPv4 included, falls into the non-direct handling. The intended test is whether the textual host address contains a colon, which only IPv6 literals do, so I search for ":" instead.

The `strings` table has the same problem. Entries that should hold the IPv6 "::" marker come out of empty literals, so any comparison or formatting that relies on them sees nothing. I insert a literal "::" at the earlier position. Near the end I replace two consecutive entries with a single "::", so the table length stays the same. Entries between those two points move by one index, though. I still need to check that every `strings[n]` lookup in the class, including `strings[9]` and `strings[5]` in the log call, lands on the intended text. A test should confirm two things: an IPv4 address such as 127.0.0.1 takes the direct branch, and an IPv6 loopback does not.